When a company uses separate vendor addresses and requires a password for issuing work orders, only the work order issue screen checks it. That screen compares what the user types against the vendor id in its own text field, and any other caller of the warehouse issue action issues parts with no password at all. The setting should hold wherever parts are issued. The password should be checked against the vendor of the work order itself. A wrong password should fail with the existing wrong-password reason rather than issuing parts.

Right now WorkOrderIssueUI reads the company settings. Whenever there are item agents to issue, it fetches the vendor address for whatever id sits in generalPane.txtVendorId. It then compares the typed password with that address's password on the client. IssuePartsToWorkOrderItemExecuter does no such check. It rejects held work orders and then goes on to issue. So the rule lives only in the screen, and it trusts a text field rather than the vendor recorded on the work order.

I am moving the comparison to the executer. It already loads woPO, so it can read the company settings PO and look up the vendor by woPO.getVendorId() through AddressDao. It throws BizException with BIZReason.WRONG_PASSWORD when the vendor is missing, has an empty password, or the password does not match. The screen still prompts for the password, because a dialog is a client concern. It now copies the typed value onto each IssueItemAgent, and IssueItemAgent gains a password field that defaults to an empty string. The screen's own vendor lookup, the no-password message and the mismatch message go away, along with their imports. I am not keeping a client-side pre-check as well. It would duplicate the rule, and it would still compare against the field rather than the order's vendor.

Edge cases: a vendor with no password now fails on the server with WRONG_PASSWORD. Before, the screen showed a friendlier message, and that message probably needs a look. The check runs per item agent, so every agent must carry the password. When either setting is off, nothing changes.

For the test, workOrderIssued in WorkOrderServerActionManagerTest has to set the vendor up first. I mark the address as Constant.CVAddressType.VENDOR with the password "secret" and save it before adding the order. Then I switch on isSeparateCV and isNeedPassforIssuingWO and restore both in a finally block, so other tests keep their settings. Issuing with "wrong" must throw a ServerActionException whose BB2 reason is WRONG_PASSWORD. Issuing with "secret" must succeed, and the on-hand quantity assertion that follows stays as it is.